Robolectric tests such as VaultPbkdf2Test currently run with the app's own Application, so its startup work runs before every test and couples unrelated checks, like the PBKDF2 test vectors, to app initialisation. Each test should start from a plain Android application instead, so it exercises only the code under test.

Today VaultPbkdf2Test runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application class the manifest names and runs its startup before every test. The test only derives keys through Vault.PBKDF2 and checks them against published vectors, so any app startup it pulls in is unrelated to what it checks. I am pinning the test to android.app.Application through @Config(application = Application.class), which needs imports for both Application and Config.

A shared configuration for all tests might look tidier, but other test classes across the project get the same annotation, so I am keeping it explicit per class. Some device state has to exist before any Application starts: a key store, an Android ID and an install source. DeviceKeyStore.OnDevice now sets that up as a lifecycle plugin that runs before each test's Application. Whether that plugin is registered still needs a look. The PBKDF2 vectors themselves stay the real check, and they should keep passing without any app setup.